The gold analytics tracker's session id comes from an unclearly named helper in the Play app-update package, which has nothing to do with analytics. Each tracker should get its own unique session id from a standard source. Other code in the same module also needs to read the tracker's analytics API and page type.

Right now `AnalyticsTracker` sets `sessionId` by calling `com.google.android.play.core.appupdate.b.A()`. That name says nothing about what it returns or whether the value is unique, and it ties analytics to the in-app update library. I could keep the call and document it, but I would still be relying on behaviour I can't vouch for. `java.util.UUID.randomUUID().toString()` states the intent plainly and gives each tracker instance a fresh random id once, at construction. `sessionId` stays private. The `Calendar`-based `yesterdayDate` is a separate concern and I'm leaving it alone.

`fetchTransactionListingUseCase` and `scope` are already `internal`. I'm doing the same for `analyticsApi` and `pageType` so code in the same module can reach them, probably for event-sending helpers or tests. That code still needs a check that it reads them correctly. A test should confirm that `pageType` is "Gold", and that two trackers get non-empty, distinct session ids in UUID string form.